When the store selection screen comes back to the foreground, for example after the user adds a store through the add button, the list is refetched and every store the user had ticked loses its tick. Ticks should survive the refresh.

Right now onResume calls getData on every resume. When a non-null response arrives, mStores is cleared and refilled with the freshly fetched Store objects. The selection lives in each object's isSelect field, so every tick is lost whenever the user comes back from adding a store. The comment in onResume even admits that ticks are dropped. A null response keeps the old list, so that path already preserves them.

I'll carry the selection across before clearing. For each old store with isSelect set, I mark the new store that has the same getStoreId as selected. Matching on id rather than reference is necessary because the objects are new. Stores that no longer come back simply drop out. The nested loop is quadratic, but store lists are probably small, so a map isn't worth it. I'll also update the onResume comment. A test should tick a store, feed getData a response containing that id, and check that it stays ticked while the others stay unticked.